The search result fragment stores its parent search screen in a field and setter named "presenter", yet the object is a SearchFragment2, not a presenter. Anyone reading the code expects an MVP layer that does not exist. The reference and the method that sets it should have names that say what they really hold, with no change in behaviour.

In SearchResultFragment2 a field typed SearchFragment2 is called presenter, and setPresenter assigns it. The only use I see here is onShareClick. It resets position and badgeType, and if the reference is non-null it sets SearchFragment2.searchMode to 6 and calls search(s, 6). Then it sends the analytics event either way. So the thing is simply the hosting search fragment that gets called back to run a new search. The name "presenter" misleads, since there is no presenter class involved. I'll rename the field and setter to searchFragment and setSearchFragment. I'd rather not just add a comment, because a comment doesn't fix the misleading name at the call sites.

The null check stays as it is. The result fragment can exist without the reference being set, for example if it is rebuilt from saved state without going through SearchFragment2. The only caller I know of is in SearchFragment2, where it builds the result fragment with newInstance, and that call must switch to setSearchFragment(this). I still need to search the project for any other setPresenter callers or reflective uses. A test would only need to confirm that a share click still triggers a search with mode 6 and still reports the event.